Several UI source files import types from short, non-existent packages such as concurrency.CoroutineScope, input.TextFieldValue, jvm.Intrinsics, runtime.SnapshotMutableState and textfield.KeyboardActions/KeyboardOptions. These references do not resolve to the real library types, so the files do not compile against Kotlin, kotlinx.coroutines and Jetpack Compose. Every such reference should point at the real, fully qualified library package.

This chart file refers to CoroutineScope, TextFieldValue, Intrinsics, SnapshotMutableState, KeyboardActions and KeyboardOptions through short package names like concurrency, input, jvm, runtime and textfield. Its other imports already use the real androidx.compose paths, for example TextStyle, Modifier and Composer. I fix each bad one to its real location: kotlinx.coroutines.CoroutineScope, androidx.compose.ui.text.input.TextFieldValue, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.snapshots.SnapshotMutableState and androidx.compose.foundation.text for the keyboard types. Only the import lines change, so the code using them stays as it is.

I map each import one by one to the real package that owns the type. I don't add wildcard imports or aliases, so a wrong mapping shows up as a compile error. Other files have the same bad imports, such as jvm.Intrinsics. The keyboard imports appear in several files, so I fix them all in the same way. Some short paths remain here and elsewhere: input.ComposeState, interaction.MutableValueState, platform.Locals and runtime.ProvidableLocal. I still need to check which of these are real project packages and which should also move. The check is a clean compile with no unresolved references.